The fullscreen message video screen behaves badly in three ways. When the device is turned upside down, or to the reversed landscape, the video layout is rotated to the wrong angle. Tapping repeatedly to show the controls does not extend the visible time, because earlier hide timers still fire and hide the controls too early. After leaving the screen, the orientation listener stays active and a pending hide timer can still fire against a view that is gone. Reversed orientations should display correctly, each tap should restart the 2.5-second hide window, and nothing should outlive the screen's view.

In the orientation callback, REVERSED_PORTRAIT sets rootLayout.rotation to 270f and REVERSED_LANDSCAPE sets it to 360f. 360 is the same as no rotation, so reversed landscape looks like plain portrait. Reversed portrait gets a quarter turn where it needs a half turn. Upside-down portrait should be 180f, and reversed landscape should be 270f. I assume the LANDSCAPE branch already uses 90f, but I still need to look at it so the four cases form a consistent set. The isPortrait assignments stay as they are.

scheduleDismissControls shows the controls and then makes a new Timer, storing only the latest one in dismissViewController. Its own comment admits that earlier timers keep running, so taps at 0 ms and 1000 ms hide the controls at 2500 ms and again at 3500 ms. The user sees the controls vanish 1.5 s after the second tap. I could keep one Timer and reschedule tasks on it, but a cancelled java.util.Timer cannot be reused, and the surrounding code already makes a fresh Timer per call. The smallest fix is to cancel the previous Timer before making a new one. dismissViewController is lateinit, so the cancel needs an isInitialized guard for the first call. The comment should be rewritten to describe the new behaviour.

Lifecycle is the third problem. The OrientationManager is created as a local in onViewCreated (or wherever that setup runs), enabled, and never disabled, so it keeps sending callbacks that touch the binding after the view is gone. I'll keep it in a nullable field and add onDestroyView to disable it, clear the field, and cancel any pending dismiss timer with the same isInitialized guard, before calling super. onPause only releases the video player. I'll leave that alone instead of moving cleanup there, because the view still exists while paused.

A test should check three things. Each reversed orientation sets the expected rotation. Two scheduleDismissControls calls 1000 ms apart produce exactly one hide, at 3500 ms. After onDestroyView, neither orientation changes nor timers reach the binding. Cancelling an already-cancelled Timer does nothing, so a repeated destroy is harmless.